The buy-record screen breaks when the request for records fails. The first-load spinner keeps spinning, and a failed load-more keeps the page counter moved forward and leaves the footer stuck. A failed request should stop the spinner and let the user retry, without skipping pages.

Right now `getDataFromServer` only reacts in `onSuccess`. There it fills or appends to the adapter, updates `mCurrentCounter`, and hides the refresh spinner that was set to showing before the first load. On a failure nothing overrides the callback's error path. So `swipe_refresh_layout` stays refreshing, the adapter's load-more footer never hears that the load ended, and `p` stays at a value that was probably incremented before the request. The next attempt would then fetch the page after the one that failed.

I'll override `onError` and call super first, so any existing error handling still runs. If `p > 1` I decrement it. That undoes the load-more bump while keeping the first page at 1, so a retry asks for the same page again. Then I call `adapter?.loadMoreFail()` so the footer offers a retry, and I stop the spinner behind the same null check `onSuccess` uses. The comment on the spinner should also name `onError`. A test should check that after a failed page-2 load, `p` goes back, the spinner is off, and a retry requests page 2.